When an order is dine-in, the payment methods bottom sheet still lists any method whose general Android status is "y", even if that method is not enabled for dine-in. PayPal goes further: in dine-in mode a "y" dine-in status hides it instead of showing it. Dine-in checkout should offer exactly the methods enabled for dine-in, and non-dine-in checkout should keep following the regular Android status, so that customers only see payment options the venue actually supports for their order type.

In each method branch the code computes a `showDineInMethod` flag from `dinein_android_status` when `dineIn` is set. It then sets `showMethod` if either `android_status` is "y" or that dine-in flag is true. Because the general status is checked unconditionally, it overrides the dine-in setting in dine-in mode. A method enabled for Android but disabled for dine-in still appears. PayPal is handled separately: `showPaypal` starts from `android_status`, and in dine-in mode a "y" `dinein_android_status` forces it to false. That is inverted relative to every other method, and the comment states the wrong intent.

My fix is to gate the `android_status` check with `!dineIn` at each place it feeds `showMethod`, so dine-in visibility comes only from `showDineInMethod`. For PayPal, I'll also gate the initial value with `!dineIn` and set it to true when the dine-in status is "y", and correct the comment. I'm keeping the existing per-branch structure rather than refactoring it into a shared helper, to keep the change small. Non-dine-in behaviour must stay unchanged, since `showDineInMethod` is only set inside the `dineIn` checks. Tests should cover all four status combinations for a regular method and for PayPal, in both modes. The key case is that in dine-in mode, android "y" with dine-in "n" hides the method, while dine-in "y" shows it.